The Toutiao ad view classes carry small lint and readability warnings. These include redundant casts on findViewById results, constant-style field names for ordinary fields, and static constants reached through an instance. The splash view should drop its redundant ViewGroup cast so the module reads cleanly, with no change in behaviour.

In ToutiaoSplashView's constructor, I inflate the splash layout. Then I look up the container by the id that ResourceManger resolves for "R.id.toutiao_splash_container", and I cast the result of findViewById to ViewGroup before assigning it to container. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it leaves the same view in container. That is true provided the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup happens in the sibling classes. That covers the vertical video activity's container lookup and the banner views' container lookups, and the field names and constants there also change. So the splash view only needs this one line. Runtime behaviour is unchanged: if the id resolves to a non-ViewGroup, the implicit cast still fails at assignment. Nothing new needs testing beyond confirming the splash ad still displays in its container.